The callback-registration method on DeepLinkRouter, and the playback method on AudioPlayerRecorder, have been renamed. The fragment, the web view activity and the question card view still call the old names, so they no longer match those APIs. Every caller should use the current names so the project builds and deep-link routing keeps its behaviour.

SquareMatchFragment registers userSessionListener on the DeepLinkRouter singleton through setRouteCallback when its view is created. It clears the registration by passing null in onDestroy, so the singleton does not keep a reference to a dead fragment. The router now takes the callback through setCallback, so both call sites need the new name. The rest stays as it is: the same listener is registered at the same point, and it is nulled in the same lifecycle method. Keeping the null-on-destroy step matters. Dropping it would leave the singleton holding the fragment.

The same thing happens in WebViewActivity, where jumpListener is registered and later cleared, and in QuestionCardView, where startPlaying becomes play. The remaining callers need a project-wide search for both old names. A renamed call with the wrong argument still compiles, so a test should check two things: that after onDestroy the router's callback is null, and that while the fragment is alive it is userSessionListener.